UpdateProfileCallback handles session expiry (code "505") and stores the updated username and email in shared preferences. It does this through calls on com.bumptech.glide.d_2 with one-letter names like u, C and B. Nobody can tell from the code which call clears the session and which store each key goes to. These calls should say plainly what they do, as the other callbacks and tests are being brought in line to do.

Right now, on a "505" code this callback calls d_2.u(context), shows the server message, starts SignInActivity and finishes the screen. On success it updates the greeting, writes "userName" with d_2.C and writes "ClientMail" with d_2.B. The letters hide what each call does. C and B are probably different stores, and that matters: UserDetailsCallback notes that each key has to be written with the same call its readers use. So I can't merge these into one generic put. Each call maps one-to-one onto a named helper in SharedPrefs: u becomes clearSession, C becomes putUserValue, B becomes putAccountValue. No behaviour changes; only the names do.

The same rename runs through UserDetailsCallback, AppDetailsCallback and WalletTest, and probably other readers still need a look. The file calls d_2 by its full name, so I add the SharedPrefs import. The key strings stay exactly as they are. A test should check that a 505 response leaves the token null, as WalletTest already does with getToken. It should also check that a successful update writes "userName" and "ClientMail" where the other screens read them.